The preferences helper in app.boost.battery is being given a new class name, and ResultActivity still calls it by its old name. The activity imports the old class and uses it to read six "last run" timestamps: boost, battery, junk, big file, screen and small. Those timestamps decide which suggestions appear on the result screen. Once the class is renamed, this file will not compile. It needs to use the new name while reading the same keys, so that the five-minute suggestion rule keeps working exactly as it does now.

ResultActivity makes six calls to PrefHelper.getWnLong, one for each of these keys: LAST_BOOST_TIME, LAST_BATTERY_TIME, LAST_JUNK_TIME, LAST_BIG_FILE_TIME, LAST_SCREEN_TIME and LAST_SMALL_TIME. Each result is compared with the current time, and a suggestion is shown when more than 1000 * 60 * 5 ms has passed. The helper class is becoming PrefUtil across the codebase. MainActivity, ForegroundNotiUpdater, ImageDeleteAction and the widget providers are all switching to it, so the import and call sites here have to follow or the build breaks.

I will change only the class reference. The import changes to app.boost.battery.PrefUtil, and each getWnLong call keeps its method name, arguments and key strings. I am not adding a shim class or alias under the old name. Every caller is moving in the same pass, and keeping two names around would just invite drift. The key strings must stay byte-for-byte the same. The writers of these timestamps, such as ImageDeleteAction with LAST_SMALL_TIME and LAST_SCREEN_TIME, still use these exact keys, as does MainActivity when it reads LAST_JUNK_TIME. A typo would quietly make a suggestion show every time. The clean_size_tag default of 1 and the 0KB handling are not affected.

I still need to search the rest of the project for any remaining PrefHelper references. That includes the helper's own declaration, which is probably where the class name itself changes. A compiling build is the main check. A useful test writes LAST_BOOST_TIME as the current time through PrefUtil and asserts that showBoost is false. It then writes a value six minutes in the past and asserts that showBoost is true.